Chat handling compares and sends the organization id where the current user's own id belongs. Ownership checks on the room-creator message (what 199 represents is unclear) and the invite and membership sent when a chat is created therefore use the wrong identifier. Sending should block correctly when the user is the creator, and invitations should name the actual user.

In ProcessChatMessageHandler, case 199 receives the room creator in msg.obj and compares it with UserSessionApplication.appInstance.getOrgId(). On a match it sets ProcessChatActivity.sendBlocked and hides groupIcon. Otherwise it reverses both. Either way it calls deleteChatUser. Case 5 invites BaseApplication.app.getOrgId() through conferenceManager and passes the same value to createChatUser with type 3 and displayTitle. An org id is shared by many people, so it cannot identify who created a room or who is being added. The value meant is the current user's id, so I switch these calls to getCurrentUserId() and keep the rest of each branch as it is. I also update the comments to say "user id".

The same substitution is needed wherever a session id stands for "me": ChatMessageHandler, ChatGroupActivity's admin check and room query, and RelayMsgActivity. Request fields named compId there should use getCompId() rather than getRoleName(). Other callers of getOrgId still need a look. A test should check that case 199 blocks sending only when the creator equals the current user id and still deletes the user in both branches. It should also check that case 5 invites and creates the entry using the current user id.